The privacy policy screen's setup code has needless noise. It casts the results of findViewById to ImageView and WebView even though the return type is generic. It also calls webView.getSettings() over and over after already storing the settings in a local variable. We want this code cleaned up so it is easier to read, in line with the same tidy-up across the project's other activities and adapters. Behaviour must not change.

In onCreate, PolicyActivity finds the back button and the WebView with explicit casts. It then takes webView.getSettings() into a local webSettings and enables JavaScript through that local. Right after, it goes back to calling webView.getSettings() directly for the overview mode, wide viewport, built-in zoom and display-zoom settings. Both patterns are leftovers. Current findViewById infers its return type from the assigned field, so the casts say nothing. Mixing the local with repeated getSettings() calls makes it look as if two different settings objects are being touched, when it is the same one throughout.

I'll drop the two casts and route all settings calls through webSettings. That means setLoadWithOverviewMode(true), setUseWideViewPort(true), setBuiltInZoomControls(true) and setDisplayZoomControls(false). The calls on webView itself stay where they are, in the same order: setInitialScale(1), the scrollbar style and the fading. The existing comments about fitting the page width and keeping pinch zoom still hold. Other files get the same cast removal, so this stays consistent. No test should see a difference. At most, a check that the page still fits the screen and pinch-zooms without on-screen buttons.